The "collected charging stations" list fragment no longer builds against the current recyclerView load-more API, and its request chain calls an unclear `.b(...)` method where the io scheduler should be applied. The list needs to build again, load further pages when the user scrolls to the bottom, and skip that while a pull-to-refresh is already running, like the other list screens.

Right now CollectFragment registers a `LoadMoreListener` on `mList` and overrides `canRefresh()`, which returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`. The load-more support in the view library is now `LoadMoreScrollListener`, and the callback it asks for is `isLoadMoreEnabled()`. So I swap the import and the constructor call, and rename the override. The body stays the same. Under the new name the meaning is clearer: the check gates scroll-triggered paging, not refresh, so paging is refused while the swipe indicator spins. That avoids a "more" request racing a refresh over the same `shares` list. In `getCollectedPlugs(createdAt, pageSize)` the chain calls `.b(rx.schedulers.Schedulers.io())`, which is unclear and is not an RxJava operator name. Since `retry` follows it and the intent is to run the request off the main thread, `subscribeOn` is the right call, not `observeOn`.

The same migration has to reach every fragment using the old listener, such as MyChargerCollectFragment and the coupon and integral lists, or the build stays broken. I still need to check whether the fragment passed as `this` satisfies the callback type `LoadMoreScrollListener` expects, probably through ListFragment. A test should show that scrolling to the end triggers a "more" load only when no swipe refresh is running, and that the network call runs on the io scheduler.